The example client drives screens with bare numbers for key codes and modifiers: 257 for Enter, and 2 for the Ctrl modifier on Ctrl+Enter. Readers must already know GLFW's values to follow the driver. The codes should be named so the driver reads clearly and matches the screens it exercises.

Today ExampleClient handles "enter" by calling keyPressed(257, 0, 0). For "ctrl-enter" it sets Screen.controlDown, calls keyPressed(257, 0, 2), and clears the flag in a finally block. Those numbers are GLFW's Enter key and its Control modifier bit, but nothing in the code says so. The card screen is moving to GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in its keyPressed check, and the driver should use the same names so the two sides can be compared at a glance.

I'm importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ENTER and GLFW_MOD_CONTROL. I'm not defining local constants, because the library already names these values and the screen uses them too. The values themselves stay the same, so behaviour does not change. The controlDown toggle stays in place, since the screen checks hasControlDown() rather than the modifiers argument. A test should check that "ctrl-enter" still reaches the screen's save path and that plain "enter" does not.